In GPSSignalDetector, the permission-result handler names its parameter `context`, but it is always the activity itself and is used to call activity methods. The name misleads readers into thinking any Context works. Rename it so the handler reads clearly, with no change in behavior.

Today `handlePermissionResult` takes a `GPSSignalDetector` named `context` along with the result map. On N and later it picks the branch from the fine or coarse entries in the map. On older versions it asks `ContextCompat.checkSelfPermission`. Either way it then calls `startLocationUpdates` or `showPermissionDialog` on that parameter. The type is the activity, not `Context`, so `context` hides what the method needs: an instance that can start updates and show the dialog. A reader could easily think a plain Context would do.

I could widen the type to `Context`, but that breaks the calls to activity methods. I could drop the parameter and use `this`, but the caller may pass it on purpose, perhaps from a callback registered before a receiver is in scope. I'd have to check call sites before doing that. So I'll just rename it to `activity` throughout, including both `checkSelfPermission` calls, where an activity still works as a Context. The caller passes it by position, probably, so nothing else should need to change. I'll confirm there are no named-argument uses. Behavior stays identical, so existing tests of the permission flow are enough. No new test is needed.